The task-list adapters are hard to read because their key fields and locals have names that say nothing. In the two-column task adapter, the selected-task field is called `mJ`, the static hot-badge switch is called `i`, the constructor argument is `l`, and the progress percentage is `aa`. The same `mJ` field shows up in the other task adapter. There, `setData`'s second parameter is named `position` even though it holds a task id. Anyone changing the highlight logic has to reread comments to learn what these mean. Give them descriptive names without changing any behaviour.

Right now `TaskMainTwoAdapter` keeps `mJ`, which starts at -1 and is set through `setData(int mI, int mJ)`. It is compared against each row's `getTaskcid()`, and when they match, both `go` and `taskname` are painted red. When it is -1, the stored "selete_task" preference decides the highlight instead. The static field `i` is assigned from the constructor argument `l`. `HeadHolder` reads it to hide `im_hot` when the value is 2. Inside the progress branch, `aa` holds the rounded percentage, capped at 100, which feeds both the progress bar and the "%" label. None of these names tell a reader what the value is, so every comment ends up explaining the name first.

The fix is purely naming. `mJ` becomes `mSelectedTaskId`, since that is what it holds. `i` becomes `mode`, because it is a display mode where 2 means no hot badge. I keep it static on purpose. `HeadHolder` is a static nested class and cannot reach an instance field, and the existing comment already documents that the last constructed adapter's value wins. Making it an instance field and passing it into the holder would be a behaviour-adjacent refactor, and I am not doing that here. The constructor parameter becomes `mode` too, so the assignment has to be written as `TaskMainTwoAdapter.mode = mode` to avoid assigning the parameter to itself. That line is the one spot where a rename could silently break things. `aa` becomes `progress`.

`setData`'s second parameter becomes `taskId`, and the Javadoc changes so it no longer says "mJ". Every comparison stays exactly as it is: `mSelectedTaskId==...getTaskcid()`, and `mSelectedTaskId==-1&&...equals(task)` in both the header branch and the "领取" branch. The log messages keep their text. Only the interpolated variable name changes, and it prints the same value. The `>= 100` cap is unchanged.

`TaskMainAdapter` has the same `mJ` field with the same meaning. Its `setData(int num, int position)` is actively misleading, because the value is compared with `taskcid` and is not a row index. I rename the field to `mSelectedTaskId` and the parameter to `taskId`, and update its Javadoc and the two comparisons. While I'm at it, `WXEntryActivity` has a local `aa` that is read from the "telephone" preference and passed to `MyServer.getWxLads`. Calling it `phone` fits the same cleanup and touches nothing else.

The public static `i` is the risky part, because other code may read `TaskMainTwoAdapter.i` directly. Before renaming it, I need to search the project for any external references and update them. Callers of `setData` pass positional arguments, so renaming parameters does not affect them. The `mI` field is left alone for now. Its meaning is less clear, and guessing a name could mislead.

A test should confirm the behaviour is identical. With `setData(x, id)` where `id` matches one row's `taskcid`, that row's `go` and `taskname` are red and the others are white. With -1, the row whose `taskcid` equals the stored "selete_task" is red. Constructing the adapter with mode 2 should produce holders whose `im_hot` is GONE. Progress of 3/4 should show 75%, and 12/10 should show 100% with "10/10".